The offline queue has a test for work kept through an app restart, but nothing covers the other way a queued upload recovers. After a network error, the queue service schedules a background job to retry later. Robolectric's scheduler never runs that job, so no test shows that the retry starts the queue again and sends the task. We want a second test for that path. It should reuse the same offline steps the restart test already uses: signing in, turning tips on while the server is down, and running the started queue services. Copying those steps would let the two tests drift apart.

Today `OfflineQueueTest` keeps everything it needs to itself. Its companion holds the `OWNER` address and starts the fake server, granting that owner the right to enable tipping. The class then has three private helpers. `tipsEnabled()` reads the owner's `tipping_enabled` preference from the server's store. `runStartedServices()` idles the main looper for six seconds, then builds and starts a `QueueService` for every started-service intent aimed at it, and settles. `turnTipsOn(home)` walks More › Settings, finds the "Tips" row in the visible list, clicks it, then clicks `tips_collect_row`. The one test goes offline, turns tips on, checks nothing reached the server, restarts the app, brings the server back, and checks the preference arrived.

The retry-job test I want goes through the same opening moves: offline, turn tips on, run the services, see nothing sent. Only then does it diverge, by finding the pending `PlatformJobService` job and running it by hand. Because the helpers are private to one test class, the new class can't reach them.

I see three ways to share the helpers. I could copy them, but that invites the two tests to drift. I could make a base class, but the server lives in a companion with `@JvmStatic @BeforeClass` and `@AfterClass`, and companions aren't inherited. That means each subclass would still need its own static setup, and the base would add little. The plainest option is a stateless top-level object beside the test. It carries the owner constant, a `startServer()` that returns the `FakeServer` with the grant already applied, and the three helpers made public. `tipsEnabled` then needs the server passed in, since each test class owns its own server instance in its companion. `OWNER` stays private to the object, because only the helpers use it.

Behaviour of the existing test has to stay exactly the same: same server grant, same navigation, same service draining, same assertions. The object must hold no state. Otherwise one class's server could leak into another's run, since each class starts and closes its own. I'll also inline the launched activity into the `MainActivity` assertion; the local variable served nothing else. `restartTheApp()` stays in this class, because only this test restarts.

This file alone doesn't make the retry path work. The job creators have to be reachable at app scope, so the app component needs the module that provides them. `RegisterAppDelegate` also has to inject only after the root Mortar scope is built, because the creators' queues look that scope up. I'll make those changes alongside, then check that the existing sign-in path still works with the reordered injection.

The new test should pin down several things. After the failed upload, exactly one pending job targets `PlatformJobService`. That job requires any network and waits five minutes. Starting it finishes the job tagged `START_WITH_NETWORK_TAG`. Running the services it started then delivers `tipping_enabled` as true. `OfflineQueueTest` passing unchanged on top of the shared steps shows the move itself changed nothing.